The indicator's size and other float-to-pixel conversions across the app go through an unclearly named rounding helper from the unrelated app-update library package. Rounding should use a standard, self-explanatory call so the intent is obvious and the code does not depend on that library.

When the radius differs from the stored `q`, `IndicatorUtil` sets the indicator's `ConstraintLayout.LayoutParams` width and height by passing `indicatorSizePx` through `com.google.android.play.core.appupdate.b_2.y`. It then stores the radius in `q`. That helper's name says nothing, and its package is an app-update library with no reason to own rounding. Other files use the same call for pixel and alpha maths: `PathDrawable`'s intrinsic size, `ColorUtilKt.withAlpha`, the avatar size, crop rectangles, inset margins, and the shadow bitmaps. They all need the same swap. The shadow classes also need their imports updated.

I am using `kotlin.math.MathKt.roundToInt` because it is the standard float-to-int round and states the intent. I still need to check that `b_2.y` behaves the same way, probably rounding half up like `Math.round`. `roundToInt` throws on NaN, so a NaN size would now fail loudly. A test should pin that 10.5 becomes 11 and 10.4 becomes 10 for both width and height, and that `q` receives the radius.